The attention tab breaks when the fragment's view is rebuilt after you navigate away and come back. The grid can end up without its header or adapter. Previously loaded items are thrown away. Re-adding the error view or progress bar can crash because they are still attached to the old container. The error view can also flicker or hide at the wrong time when the load comes back empty. Pressing reload also gives no visible progress. The tab should survive view recreation cleanly and keep its data.

The fragment caches its views and data in fields: errorView, progressBar, mineAdapter and items. These can outlive the view hierarchy when the fragment's view is destroyed and rebuilt. The error-view setup inflates errorView only if it is null, then calls this.container.addView. On a second pass errorView, and probably progressBar too, still has the old parent, and adding a view that already has a parent throws. I'll detach both from any existing parent first. Separately, view setup always replaces items with a new LinkedList, but the existing mineAdapter was built around the old list, so the adapter and the fragment stop sharing data. I'll create items only when it is null.

setupAdapter has a related problem. The header and setAdapter calls sit inside the mineAdapter == null check, so a recreated pullToRefreshGrid never gets either one. I'll keep the null check only around constructing the adapter. The existing comment says the header must be added before setAdapter, so addHeaderView on the refreshable StaggeredGridView stays ahead of setAdapter, and both run every time. Whether the header is added twice depends on whether pullToRefreshGrid is a fresh instance on each rebuild. That still needs a look, as does whether headerLayout itself keeps a stale parent.

In the load-finished runnable, the else branch hides errorView in every case that isn't "progress showing and no items". That includes the case where the progress bar wasn't showing and the list is still empty. I'll hide it only when items.size() > 0. The reload button should show progressBar before calling loadMineList so the user sees activity.

Tests should cover these cases:
- Rotate or recreate the view: it must not crash, and the header, adapter and items must be kept.
- An empty result keeps the error view visible.
- Pressing reload shows the spinner.